After a language change, the legacy screens restart by opening one fixed launcher activity chosen in code. The restart should instead begin from whatever activity the app's manifest declares as its launcher. That way the restart follows the real entry point if it changes, and this class no longer depends on the activity package.

Right now AppRestarter.restart() posts a RestartAppEvent so the open screens close. It then builds an explicit Intent for LauncherActivity and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Because the class is hardcoded, the restarter is tied to that activity. It would quietly relaunch the wrong screen if the entry point moved. I can ask the package manager for the launch intent of our own package name, which resolves to the launcher the manifest declares. That lets me drop the LauncherActivity import and rewrite the class comment.

getLaunchIntentForPackage can return null if no launcher activity resolves. In that case I return early after the event is posted, since I cannot build an Intent to start. The flags and the startActivity call on the application context stay the same. A test should check two things. First, restart() posts RestartAppEvent and starts the resolved launch intent with both flags set. Second, a null launch intent causes no crash.